The ISDebugLogger class has awkward, misspelled identifiers in its JSON-handling code. The keys iterator is named "kiesIterator". The private type checks and their local flags carry a doubled prefix: "isIsJsonObject" and "isIsJsonArray". The names make the logger harder to read and search, and they clash with the naming cleanup going on across the plugin. The identifiers should be spelled plainly and correctly, and the logger's behaviour must stay exactly the same: the same JSON classification and the same log output.

In ISDebugLogger the JSON branch of the logging code walks an object's keys with an iterator called kiesIterator. For each key it reads the value with getString and classifies it through getJsonValueType. That method calls two private helpers, isIsJsonObject and isIsJsonArray. Each helper tries to build a JSONObject or JSONArray from a JSONTokener, returns true if that works and false on any exception, and keeps the result in a local with the same doubled name. None of this is wrong in behaviour. The names are simply misspelled or stuttered. That is the whole need here, and it fits the wider typo cleanup elsewhere, such as getAttachmentsAsBytesArrayList and getSuffix.

I'm renaming rather than restructuring. I could fold the two helpers into getJsonValueType or drop the local flags for direct returns. That would mix a behaviour-adjacent refactor into a pure rename, so I'll keep the bodies untouched. The checks stay in the same order, object first and then array, and the catch of Exception stays broad. The only edge to watch is naming a local variable isJsonObject inside a method of the same name. Java allows it, since methods and variables live in separate namespaces, but it is worth a glance for readability.

The helpers are private, so their call sites should all be in this class. I'll still search the project for any remaining references to the old names. A test only needs to pin down that getJsonValueType still returns JSON_VALUE_TYPE_JSONOBJECT, JSON_VALUE_TYPE_JSONARRAY or JSON_VALUE_TYPE_OTHER for an object string, an array string and plain text.